The start-trip sheet now opens from the trip's detail screen, but the class that replays it on recomposition, ActionCardContent, is still written against the project's own callback, composer and unit types. It cannot be registered as the sheet's restart block or hold the Kotlin lambdas the sheet receives. It should work with the standard Kotlin function types and the Compose runtime, so that recomposing the start sheet redraws it with the same arguments.

Right now ActionCardContent implements SuspendFn2, stores an ActionCallback and a SuspendFn2, casts to runtime.Composer, gets its changed flags from Updater.updateChangedFlags and returns core.Unit. DeliveryDialog in Assertions now opens a restart group and, when ending it, hands `ActionCardContent(tripId, notCarrier, canPickupPhotos, busy, onDismiss, onConfirm, 0)` to updateScope as a `(Composer, Int) -> Unit`. Its onDismiss is a `() -> Unit` and its onConfirm a two-argument lambda. None of that fits the current types. So the class has to implement kotlin's Function2, take a Function0 for onClick and a Function2 for content, cast to androidx's Composer, call RecomposeScopeImplKt.updateChangedFlags and return kotlin.Unit.INSTANCE. PhotoSection and ReceiptSheetContent are being moved to the same Kotlin and Compose types, so I'm following that pattern rather than adding adapters around the old interfaces.

The behaviour itself stays the same. The flags constructor argument is still not stored, a fixed 24577 still goes through updateChangedFlags whatever the instance holds, and the six captured values are forwarded to DeliveryDialog in order. The comment above that call still names Updater, so it probably needs a look. A test should check that a recomposition of the start sheet calls DeliveryDialog again with the same title, flags and callbacks, and returns Unit.